The apm_tracker message classes in ApmTrackerMessages are compiled against a protobuf-lite runtime under the apmtrack.com.google.protobuf package. Other message holders in the project use their own prefixed copies, such as xytrack and xylonglink. That leaves several parallel protobuf runtimes, and messages built on one cannot be handled by code written for another. This class should build against the standard com.google.protobuf lite runtime, like its sibling message files, so the project depends on one protobuf library and the messages interoperate normally.

ApmTrackerMessages imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from apmtrack.com.google.protobuf. Each message type overrides dynamicMethod with the GeneratedMessageLite.MethodToInvoke switch. The trailing comments on those overrides also name the apmtrack package as the declaring class. The class names and method signatures match the standard lite runtime. The real difference is the package prefix, so the needed change is the package and nothing in the class bodies.

The plan is to repoint every import to com.google.protobuf and update the three @Override comments to match. Nothing else in this file should need to change. I could keep the prefixed runtime and only add adapters, but that keeps the duplicate library and does not remove the split. The sibling holders, TrackerProto, ApmTrackerProto, EventProtos and AlphaModel, are moving the same way. Doing all of them together means no message type is left referencing a package that is about to go away. Compilation depends on the build providing a lite runtime whose GeneratedMessageLite still exposes dynamicMethod with MethodToInvoke values such as NEW_MUTABLE_INSTANCE. That probably needs a look at the dependency version, because newer lite runtimes changed that contract.

Any leftover reference to apmtrack.com.google.protobuf elsewhere in the project still needs a search. A test should serialize each apm_tracker message and parse it back through the standard runtime. It should check that the fields round-trip unchanged and that the bytes match what the old runtime produced, so the wire format is unaffected.